The three welding data screens (electrode, shielding gas and wire) carry repetitive boilerplate in `onCreate`. The electrode screen enables the toolbar's up button twice, once directly and again through a separate `ActionBar` variable. All three screens keep a short-lived `SQLiteOpenHelper` local only to open the database, and a `Toast` local only to show the "Baza danych niedostępna" message. This makes the screens noisier to read and maintain. They should be tidied so they read more simply, with no change in behaviour: same up button, same database access, same error message.

In the electrode activity, `onCreate` calls `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It then fetches the action bar again into `ab` and repeats the same call. The second call does nothing new, so I keep the first and drop the `ab` block and the `ActionBar` import. The kept form already dereferences `getSupportActionBar()` directly, so I add no new null risk. In both branches of the `electrodeNum` check, a `SQLiteOpenHelper electrodeHelper` local is created and used exactly once to get a writable or readable database. I can write `new DBWeldHelper(this).getWritableDatabase()` (or `getReadableDatabase()`) inline, which also makes the `SQLiteOpenHelper` import unused. The catch blocks build a `Toast` into a local and then call `show()`. Chaining `makeText(...).show()` does the same thing.

The gas and wire activities have the same helper and toast pattern, so I apply the same edits there for consistency. I also drop their `SQLiteOpenHelper` imports. Neither of those two needs the action bar fix.

The existing comments stay. These include the notes that a new row is inserted through the same handle, and the notes on how the order of `FIELDS` fixes the cursor indexes. They still describe the code accurately. The `db` field is still assigned the same way, and the open handle is still used for later inserts or reads.

This is a pure readability refactor, so a test should confirm nothing changed. Opening each screen with 0 should show an empty form that saves by insert. Opening it with an existing `_id` should fill the fields, including the comment. The up button should appear and work on the electrode screen. If a `SQLiteException` is thrown, the same Polish toast should still appear.